The dialog and the drawing code get their colours and fonts through an opaque helper, `com.swtdesigner.k.D`. Nobody can tell from the call site what it does. These calls should go through the readable SWT resource manager API so the cached colour and font lookups are clear and maintainable.

Right now `TransferDialog` builds its grey `labelColor` with `k.D(120, 120, 120)`. Many other classes use the same `k.D` overloads: the overview, the input handler, the canvases and the font factories. The overloads take RGB triples, an `RGB`, SWT colour constants, or a font name, size and style. One short name covers all of them, so a reader can't tell whether a call returns a `Color` or a `Font`. It's also unclear whether the result is cached or has to be disposed.

I'll switch every call site to `SWTResourceManager`, using `getColor` for colours and `getFont` for fonts, with the same arguments. Keeping the arguments lets each site keep its current values. Wrapping `k` in a local helper would only hide the unclear name behind another layer. The import in this dialog changes to match. I still need to check that `SWTResourceManager` offers every overload the old calls relied on, including the system-colour-constant form. Any test should confirm that the label colour is still 120,120,120 and that fonts resolve with the same style bits.